Button and input analytics in the app are recorded inconsistently. Some handlers build the older `AnalyticsEvent` and others build `AnalyticsEvent2`. They also reach the analytics object through several different members: `INSTANCE.logEvent`, `INSTANCE.track`, `INSTANCE.trackEvent`, `tracker.logEvent` and `handler.track`. This makes it hard to know which path an event takes and easy to add a new call the wrong way.

Click handlers should all report through one common entry point on `Analytics` using `AnalyticsEvent2`. Every existing event must keep its type, screen and name text exactly as today, so dashboards keep matching.

`DeferredActionTask` is a multi-case `Function0` whose cases fire analytics before doing their real work. Case 2 handles the location permission enable button. Case 12 is the contacts permission approval, case 25 the Interac FAQ "Got i t" button, case 27 login, and case 28 the message support attach button. The default case submits a support ticket. Each of these builds an `AnalyticsEvent` and passes it to `Analytics.INSTANCE.logEvent`. Cases 3, 5 and 6 do the same inline: case 3 covers the address suggestion selection, and cases 5 and 6 the call center "Call was clicked" events. The sibling handlers use still other routes. `TrackedCallback` calls `Analytics.INSTANCE.track`, `SheetActionInvoker` calls `Analytics.tracker.logEvent`, and `LoginButtonAction` and `SheetActionInvoker2` call `Analytics.handler.track`. `HelpClickAction` uses `Analytics.INSTANCE.trackEvent`, and `ContinueClickHandler` already builds `AnalyticsEvent2` but passes it to `track`.

The problem is not a wrong value but the spread. There are two event classes and several entry points that probably end at the same sink. The aim is one static entry point, `Analytics.dispatch`, taking an `AnalyticsEvent2`. Every click handler should call it, so there is a single place to reason about delivery. I am choosing the static call over keeping `INSTANCE` or `tracker` as the receiver because the variety of receivers is exactly the inconsistency being removed. Standardising on one of the existing members would still leave callers guessing. `AnalyticsEvent2` is the event type I keep because `ContinueClickHandler` and `HelpClickAction` already use it.

In this file I convert the cases that hold the event in a local variable: 2, 12, 25, 27, 28 and the default. Each switches to `AnalyticsEvent2` and `Analytics.dispatch`. Cases 3, 5 and 6 get only the event type swapped to `AnalyticsEvent2` and keep calling `Analytics.INSTANCE.logEvent`. That leaves this file mixed. It only compiles if `logEvent` accepts an `AnalyticsEvent2`, which still needs a look, and those three call sites are candidates to finish in a follow-up. The same migration runs in the other handlers: `TrackedCallback`, both sheet invokers, `LoginButtonAction`, `HelpClickAction` and `ContinueClickHandler`. More files probably need it too.

The arguments must stay byte-for-byte identical. That includes `EventType.Button` versus `EventType.Input`, the screen names, and the existing misspellings "Enable Button Clicke", "Got i t button clicked" and "Address selected from sugestion". Reporting likely keys on these strings, and a rename belongs in a separate decision. Ordering also stays the same. The event is sent before the state changes that follow it. In case 2 and case 12 the `MutableState` is set to `TRUE` before the permission request, and in case 28 `setUiState` runs before the image picker opens. In cases 5 and 6 the event is logged before `PhoneDialer.call`. Nothing else in these branches changes, including case 6's handling of a missing country or phone number.

One edge to keep in mind is that `dispatch` must behave like the calls it replaces: synchronous and non-throwing from a click handler. Otherwise case 27 could fail before it builds `phoneNumber` from the dial code and typed text. Case 25 could also fail before it chooses between the supplied callback and navigating back.

A test should capture events from a fake analytics sink while each migrated case is invoked. It should assert one event per invocation with the exact type, screen and name strings. It should also assert that the event arrives before the observable side effect, such as the `MutableState` turning true or the UI state being updated.